The replication test class is harder to read than it needs to be. A nested formatter class has a vague "my" prefix. The replication manager is built with a bare numeric type. The result message sits in a variable called errMsg even when it reports success. I want these cleaned up for readability with no change in behaviour.

Right now the nested class `myResultSetFormatter` just hands off to `ResultSetFormatter` without changing anything, and its name says nothing about that. I'll rename it to say that it is the default formatter. Any other references to the old name in this file have to be renamed too, so I still need to look for them. The `ReplicationManager` is built with a literal `1`. I'll use the named constant `ReplicationManager.REPLICATION_TYPE_MERGE` instead, which probably already exists on that class. I must confirm its value is 1, or the replication type quietly changes.

The local `errMsg` holds both the success message and the failure message, so its name is misleading. Renaming it would work, but the value is used once, so I'll pass the conditional straight to `System.out.println`. The text stays exactly as it is, including the existing "Succesfully" spelling, since changing output is out of scope. A test should check that the printed messages and the manager's type are the same as before.